When a teacher assigns a test, the due date and time they pick on the assign sheet is never sent to the server. This happens both for a chosen set of students and for a whole class, so the server keeps no due date for the assignment. Teachers need the deadline they picked to be stored with the assignment, so that it reaches the students and shows up wherever the test's due date is read back.

Today both assign paths in the view model build a JSON body with only the test and who gets it, and no date. executeStudentAssignText sends teacherId, testId and the student id array. executeAssignTest sends classId, teacherId, testId, className parsed as an integer, and school. The activity already has the chosen date and time in scheduleDateTime when the teacher taps share. That value just never reaches the view model, so the request carries no due date at all.

The narrowest fix is to pass the due date in as an explicit String parameter on both methods, placed right after testId, and put it into the body under "due_date". The other choice would be for the view model to read the sheet's date and time views itself. That would tie it more closely to the dialog layout, which it already receives but should not have to dig into. With a parameter, the activity stays the one place that turns the picker state into a string. Both call sites in TeacherTestListActivity need updating, and any other callers of these two methods need a look too. I am not changing the format of scheduleDateTime here, so I still need to check that it matches what the server expects.

A test should choose a date and time on the assign sheet, share it, and then ask the server for the teacher's tests. The dueDate returned for that test name should match what was picked. It should cover both the selected-students path and the whole-class path.